Call sites that build a navigation history for a tab (deeplink intent handlers, notification history builders) name the constructor arguments differently: finnflowKey/path in some places, entrypoints/currentTabKey or destinations/startTab in others. They all mean the same two things, the ordered screens and the bottom bar tab. The code is hard to read and easy to get wrong. I want every caller to use one consistent pair of names for the screens and the tab, with the resulting back stacks and tabs unchanged.

This file builds back stacks for notification deeplinks. createPriceChangedHistory puts NotificationsCenter under an ObjectPage in the NOTIFICATIONS tab. createNotificationsHistory, createMessagingHistory and createMessagingListHistory build a local list, still called path, and pass it with a local tabKey. createAdInputEditorHistory stacks NewAds, MyAds and AdInputEditor in the NEWAD tab. All of them call NavigationHistory with finnflowKey and path. The class now takes screens, tabKey and an optional targetNavGraphId, and exposes them as stack, tab and destinationIdToDrop. So these calls have to be renamed.

I keep named arguments rather than going positional. The two parameters have different types, so positional calls would compile, but the names make each call site read as screens-then-tab. I considered keeping the old names through extra constructors or aliases, but that keeps the three vocabularies alive, and avoiding that is the whole point. The local variable path in the helper functions can stay as it is. Only the argument label matters. Order within each list decides the back stack, so I don't touch the lists themselves.

Every other caller has to move too: the intent handlers for notifications, object page, shared favourites, shop profile, search, recommerce explore, front page, jobs and growth, plus any not yet updated. AdInputIntentHandler still needs a look, since one call passes the tab positionally and another still uses a startTab label. Tests should check each builder's stack order and tab. For example, the price-changed history should be NotificationsCenter then ObjectPage with the given id and params in NOTIFICATIONS, and the editor history should be NewAds, MyAds, AdInputEditor in NEWAD.